In DispatchRunnable, when a barcode bitmap is ready but the host's activity supplier returns null, the result is quietly lost with no sign of why. We want that case to fail loudly instead. Separately, the kind 9 job-finish branch contains a stray statement to clean up.

When a bitmap (or a null result after the warning log) is ready, the code takes the renderer's view as host. If that host is non-null, it posts a kind 4 DispatchRunnable through host.activitySupplier.get()?.runOnUiThread. Because of the safe call, a null activity just skips the post. The caller never learns that the UI was never updated. The comment only promises to drop the bitmap when there is no host, not when a host exists without an activity. So I want a non-null assertion in both places, success and failure, so that this state shows up as a crash with a stack trace. The host null check stays as it is, which keeps the comment accurate. I don't want a log-and-continue here, because the warning branch already shows how easy that is to overlook.

In the kind 9 branch there is a bare JobInfoSchedulerService.c expression before the cast to JobInfoSchedulerService. Its purpose is unclear and its value is never used, so I'm removing it. I still need to check that reading c has no side effects. A test should pin down that kind 4 is still posted on the UI thread when the activity exists, and that kind 9 still calls jobFinished with wantsReschedule false.